Across several activities, including EnclosureActivity, the local variable that holds a confirmation dialog's cancel button is spelled `ccanceldialogancel`. The name is garbled, hard to read, and does not match its sibling `canceldialogok`. Each occurrence should get a clean, consistent name so the dialog setup code is easier to read, search and maintain. Dialog behaviour must not change at all.

In EnclosureActivity, two methods build a dialog through `canceldialog`. Each takes `getDialog_ok()` into `canceldialogok` and `getDialog_cancel()` into `ccanceldialogancel`. In the first, the cancel button gets the text 取消, the colour #f62f06 and a click listener. In the second, the cancel button is only set to `View.GONE`. The odd spelling of the local is unclear in origin. It is just a typo-like name that breaks the obvious pairing with `canceldialogok`. I'm renaming it to `canceldialogcancel` at every use. Because these are method-local variables, nothing outside each method is affected.

The same pattern is repeated in SignatureActivity, ProductAndFeeListActivity, CheckActivity, SingleFinishMsgActivity and XinyongshouquanActivity, which has two blocks. I rename them all together so the copies stay consistent, and I grep for any remaining occurrences in further files. I'm choosing not to pull the repeated setup into a shared helper here. That would change structure and risk behaviour, while this is a pure rename. There is nothing behavioural to test. A successful compile is the check, plus a quick look that both buttons still show their text, colour and listeners.